Parameter names in the sound fragment are hard to read: `playSound` takes an all-caps `ID`, and `onClick` takes an odd `v2`. Give them clear, conventional names, here and in the store-links fragment's `onClick`, so the code reads naturally and matches usual Android style. Behaviour must not change.

Right now `playSound(int ID)` stops and releases any existing `mPlayer`. It then builds a new one with `MediaPlayer.create(getActivity(), ID)` and starts it. `onClick(View v2)` switches on `v2.getId()` to pick a raw resource. The name `ID` looks like a constant, and `v2` suggests there is a `v1` somewhere. Neither helps a reader. I'll rename them to `soundId` and `v`. That is the standard name for a click listener's view and agrees with the interface signature. The doc comment on `playSound` names the parameter, so it has to say `soundId` too. The `autres` fragment's `onClick` has the same `v2` habit, so I'm renaming it to `v` at the same time for consistency.

This is a pure rename of parameters. Parameter names don't affect callers or the override of `View.OnClickListener`. The switch cases, the resource mapping and the stop/release order all stay as they are. Compiling is the main check. A test could confirm that a click on a known button still plays its mapped clip and that unknown ids still do nothing.